The EXIF rotation code in CompressHelper compares orientation values against bare numbers (6, 3, 8) and uses 0 as the default. Readers have to look up what each number means. It should state its intent directly, while rotating compressed images exactly as it does today.

The method reads TAG_ORIENTATION from an ExifInterface with a fallback of 0. It builds a Matrix and post-rotates by 90, 180 or 270 degrees when the tag is 6, 3 or 8. Anything else is left unrotated, mirrored orientations included. The magic numbers are why the long comment exists: it has to explain which value means which rotation. ExifInterface already provides named constants for these: ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them makes the code self-describing, so the comment can shrink to the one point the names don't cover, that mirrored orientations are skipped.

I am not adding handling for flips or transposes. That would change behavior, and this is meant as a readability cleanup. ORIENTATION_UNDEFINED should be 0, so the default stays the same, but I should confirm that against the ExifInterface class actually imported. A test should check that tags 6, 3 and 8 still produce 90, 180 and 270 rotations, and that a missing tag or a mirrored value produces no rotation.